On the homework detail screen, tapping the answer card does nothing, while other buttons respond. Also, after a homework is submitted successfully, the photos and drawings attached to answers are not recorded in the local media relation table, so the app loses track of them. The answer card should open on tap, and a successful submission should record its attached media locally.

Right now the setup wires `listener` to next_layout, app_common_back and app_nonet_rel, but not to R.id.answer_card. So a tap on the card never reaches the shared `View.OnClickListener`. I'll register the card with that same listener instead of giving it a separate click handler. That way its handling sits beside the other buttons in one switch. I still need to confirm that the listener has a case for answer_card. Preview and completed-homework detail screens need the same registration, so those change as well.

In the submit callback, the success branch shows "提交成功", hides the fail layout and posts `runnable` after 1500 ms. It never persists `localMediaList`. I'll call `TLocalMediaFileRelationService.getService(...).insertMediaList(localMediaList)` only in that branch, so a failed submit leaves no relation rows. It runs before the delayed close, while the activity is still alive. If localMediaList can be empty or null, insertMediaList probably has to tolerate that, and I should check. A test should confirm two things: a tap on the answer card fires the listener, and only a successful submit writes the media rows.